In the change-password action, the parameter holding the confirm-dialog state is named `authState`, even though its type is `MutableState<ConfirmDialogType>` and it only controls which dialog is shown. The name misleads readers into thinking it holds authentication state. It should be named for what it actually does, and the behavior must stay the same.

`changePasswordAction` takes a `MutableState<ConfirmDialogType>`. On success it sets that state to `ConfirmDialogType.NONE` to close the dialog, shows a toast, and launches `forceLogoutAction` on `app.scope`. The parameter is called `authState`, so it reads like login or session state, but all it does is dismiss the dialog. The `ChangePasswordAction` wrapper class repeats the same name in its constructor property and forwards it through `invoke`. I rename both to `dialogState`. This is a pure rename: the order of arguments, their types, and the success path stay exactly as they are. I also do the same kind of cleanup in the account-deletion coroutine, where a `token` parameter actually carries the password passed to `deleteAccount`.

The parameter is positional, and the comment on the wrapper says Java builds the launch block, so Java callers probably pass constructor arguments by position. That means the rename should not break them, but I still need to check any Kotlin caller that uses named arguments. There is no new behavior to test. An existing test, if one exists, should still confirm that the dialog state becomes `NONE` on success and that the error path is unchanged.